The host lobby does not show the room state. Its render callback does nothing, so the host's name, the meeting button label, the recording badge and the expiry footer never change. An expired session also does not send the host back to login. The meeting button and the recording badge do nothing when tapped. Only change-password and logout work, through separate inline handlers. The lobby should show live state: the name, "Start" or "Join Meeting", the badge only when recording is allowed, and a useful expiry line. All four actions should behave the same way the host room's actions do.

The lobby already subscribes `render` through `socketManager.addStateListener`, but `render` has an empty body, so nothing on the screen changes. Of the four actions, only `changePasswordButton` and `logoutButton` have click handlers. They are written inline in `onCreate`, and a comment says they stand in for cases 1 and 3 of `HostLobbyClickListener` until the host room and recordings screens are in the build. That listener now compiles. Its recordings case reads `socketManager.uiState.allowRecording`, and its logout case builds a plain `AlertDialog` that calls `logout()` and then `redirectToLogin()`. So I can register it for all four buttons: 0 for `meetingButtonText`, 1 for change password, 2 for `recordingBadge` and 3 for logout. Keeping the inline copies would mean two versions of the logout dialog that could drift apart. Once they are gone, the activity no longer needs its `AlertDialog` import.

The listener reaches into the activity, so `socketManager` and `binding` cannot stay private. I also need to check that `redirectToLogin` is visible enough for the listener's logout path to call it. Making `render` public is harmless, and it keeps the method-reference subscription working.

For `render`, I check `sessionExpired` first. If it is set, I redirect to login and return before touching any views. States keep arriving after that, so `redirectToLogin` probably relies on the existing `redirecting` flag to avoid starting login twice, and I want to confirm that. After the check:
- The name falls back to "Host" when `username` is blank.
- The meeting label is "Join Meeting" when `speakerOn` is true and "Start Meeting" otherwise.
- `recordingBadge` is visible only when `allowRecording` is true, which matches the gate in case 2 of the listener.
- `expiryText` is always made visible.

The footer text needs care. The expiry string is `expiry`, or `helpline` if `expiry` is blank. If `daysLeft` is non-null and that string is non-blank, the footer shows both, separated by a dot. If only `daysLeft` exists, it shows "Expires in N days". If only the string exists, it shows "Expiry …". If neither exists, it falls back to `agentName`. `agentName` may itself be empty, which leaves a visible but blank line. I accept that rather than hiding the view, because it matches the unconditional visibility above.

Tests should cover all four footer branches, including the case where `expiry` is blank but `helpline` is filled. They should also pin down the "Host" fallback, both meeting labels, and the badge visibility for `allowRecording` true and false. Finally, they should check that an expired session redirects and leaves the bindings untouched, and that each button sends the right case number to `HostLobbyClickListener`.